In the adapter's message handler, the add-friend and remove-friend branches use local variable names that say the wrong thing. The server's JSON response is stored in variables called JsonUidYou and id_you, which read like user IDs, and the parsed status is called item0. This makes the follow/unfollow handling confusing to read and maintain. The wanted outcome is clear names that match what each value holds, with behavior unchanged.

In the handler, MSG_ADD_FRIEND and MSG_DEL_FRIEND each take msg.obj.toString(). That is the raw response text. It goes to JSONUtils.getErrorMsg and then gets parsed as a JSONArray whose first object's "msg" field is read. The names don't fit this. JsonUidYou and id_you suggest a user id rather than a response body, and item0 hides that it is the "msg" status string compared against "1". The add branch already calls its status add_msg, so I'll rename the response holders to addJson and delJson and the delete status to del_msg. That gives the two branches matching names.

This is a pure rename inside one method, so I keep every call, string literal and comparison as it is. That includes the error toasts, the "已取消关注" toast, setConcern("0") on fanslist.get(msg.arg1), and notifyDataSetChanged. The case labels share one switch scope. That means each new name has to be distinct across both cases: addJson and delJson differ, and the locals named array and jsonObject sit in separate try blocks. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that add and delete responses still produce the same toasts and concern-state updates as before.